The buffer size used for reading and writing zip data is declared separately, with the same value, inside three methods of `Zip`. Keeping copies in sync is error-prone. The class should have one shared definition, so the size can be tuned in a single place.

Right now the first unzip method, `unzipFirstFile`, and `ZipFiles` each declare a local `final int BUFFER = 4092`. The first two use it to size the `data` byte array. `ZipFiles` probably uses it for its own copy loop. A local declaration shadows any class-level name, so even if `Zip` already has a shared constant, these methods ignore it. Dropping the three locals is the smallest way to make every method use one value. Passing a size parameter into each method would change public signatures for no gain.

All three methods are static, so the class-level `BUFFER` they will resolve to must be static and reachable from them. I still need to confirm it exists with that name. If its value is not 4092, only the chunk size changes, never the bytes written. A test should round-trip files through `ZipFiles` and both unzip paths and check the content is identical. It should cover an empty file and files larger than one buffer.